From the trip list, several actions are meant to open the Make Reservation screen: changing a trip, booking a return trip, a continuous leg or a similar trip from a trip's menu, and booking a return trip from the dialog that offers one. The Make Reservation screen is being added now, so these actions need to open it reliably, with the right booking kind and result handling. If the screen is later renamed or moved, a broken link from the trip list should be caught when the project is built, not when a user taps the action.

Today A4_trip_list builds its booking intents with setClassName and the literal string "com.cyreTra.Main_moment.BS_0_Main". It does this in five places. The modify path starts the screen with SIMPLE_BOOK_MODIFY after saving the date, vehicle and payment backups. The three menu entries call convertDataForBook with 1, 2 or 3, put the matching "BookType" extra and start with SIMPLE_BOOK. The dialog path uses BookType 1 and SIMPLE_BOOK. A string component name is only resolved at runtime, so nothing checks that the class exists. A typo or a later rename would compile cleanly and only fail when the activity is launched.

BS_0_Main now lives in com.cyreTra.Main_moment, the same package as A4_trip_list. I can therefore switch each call to setClass with BS_0_Main.class, with no import needed. The resulting component name is the same fully qualified string, so the manifest entry and any result handling keyed on request codes behave as before. The compiler and refactoring tools will now track the reference. Keeping setClassName would also work, but it leaves the fragility that prompted this. I will also probably need to check that the activity is declared in the manifest under that name.

Nothing else in these blocks should move. The extras, the convertDataForBook calls, the request codes and the dialog_Menu.cancel() and dialog.cancel() calls stay as they are. A test should start the trip list and trigger each action. It should then read the next intent started for a result and check three things: its component class name equals BS_0_Main's name, "BookType" is 1, 2 or 3 as chosen, and the request code is SIMPLE_BOOK, or SIMPLE_BOOK_MODIFY for a change. It should also build BS_0_Main from that intent to show the screen actually opens.